SureOrCancelDialog fails to fill in its title and message. It looks them up under view IDs that its layouts apparently don't define, so the dialog probably crashes or shows blank text. It should fill the title and message views that its layouts actually contain, matching Custom_fahuoDialog.

Right now onCreate inflates layoutRes and then looks up R.id.dialog_title and R.id.dialog_content, casting both to TextView and calling setText with the stored title and message. If the layout passed in doesn't contain those IDs, findViewById returns null and setText throws a NullPointerException as soon as the dialog is shown. The layouts this dialog is meant for probably follow the Custom_fahuoDialog convention, which names the title and message views tv1 and tv2. I still need to check that against the actual layout XML.

I'll switch the lookups to R.id.tv1 and R.id.tv2. I'm not adding null checks, because a missing view should still fail loudly instead of showing an empty dialog. The class comment should say which IDs a layout has to provide, next to confirm_btn and cancel_btn. I should also check each caller's layoutRes for tv1 and tv2. A test should show the dialog with a real layout and assert that both texts appear.